The interactive play harness that runs GoldenWolfSlots under Robolectric reports what the game received, what the app logged and any dialog that opens. It says nothing about notifications the app posts. For calls like LocalNotification.scheduleNotification followed by `time passes`, there is no way to see whether anything actually reached the status bar. A second problem: a mistyped number, such as `time passes sixty` or a non-numeric int argument, throws out of the loop and ends the session. The harness should print each newly posted notification. A bad number should produce a one-line note, and the session should carry on.

Today the loop reads a line from standard input and splits it into words. It handles two cases. For `time passes N`, it calls Host.pass with Integer.parseInt on the third word. Otherwise it finds a static method by name and argument count, then turns each word into an int, a boolean or a plain string according to the parameter type, invokes the method, prints any return value, and calls Host.settle. After that, print() dumps Host.logs() and reports a newly shown AlertDialog, remembering the last one so it is only reported once. Neither path guards Integer.parseInt. One bad word throws NumberFormatException out of the loop, and the whole interactive session is lost, which is a poor trade for a typo.

I want the conversion to live in one helper that both paths share. It takes a type and a word, does the same int/boolean/string mapping, and catches NumberFormatException. On failure it prints "not a number: " plus the word and returns null. Null works as the failure signal because a successful conversion never produces null: ints box, Boolean.parseBoolean never throws, and strings pass through unchanged. For `time passes`, a null result means skip to the next line, so Host.pass is never called with garbage. For method calls, I fill the argument array in a while loop that stops at the first null. If the loop stopped short, I skip the invocation entirely, so only one message prints per bad line rather than one per bad argument. I considered validating every word first and reporting all errors. That adds little for a hand-typed harness, and stopping at the first miss keeps the output to the single line the doc comment promises. Skipping also skips print(), so no stale log output follows the error.

For notifications, the obvious source is the real NotificationManager from RuntimeEnvironment.getApplication(). Under Robolectric, getActiveNotifications returns what has been posted, presumably backed by the shadow. I iterate the active StatusBarNotifications and print the id, EXTRA_TITLE and EXTRA_TEXT of each one not reported before. Reporting only new ones mirrors how the dialog is handled. Because several notifications can be active at once, I remember them in a Set<Notification> rather than a single field.

One edge case is identity. Notification does not, as far as I know, override equals, so the HashSet tracks instances. That matters when the app re-posts with the same id. A fresh Notification object counts as new and prints again, which is what I want. Re-posting the identical instance would not print, and I accept that. Cancelled notifications simply drop out of the active list; I do not report removals. Missing extras print as "null", which is honest enough for a debugging tool.

Nothing else needs to change beyond the new imports and the class comment, which should mention the dialog, the notifications and the one-line message for a bad argument. The comment also documents the INSTALLER and LINK settings, and those stay as they are.

A check worth pinning down: scheduling a notification for 60 seconds and then running `time passes 60` should print exactly one "notification posted" line with the given title and text. Running `time passes 60` again should print nothing new. `time passes x` should print "not a number: x", and the session should keep reading. A method call with a bad int argument should print the same kind of line and must not invoke the method.